Each ad network adapter reports a failed load through its own differently named pair of base-class calls. Examples are recordLoadFailure/loadNext, setLoadError/loadFailed and reportError/markLoadFailed. Every adapter should report the error text and end the load attempt in one consistent way, so that failure handling behaves the same across networks and is easier to maintain.

In this Baidu feed loader there are three failure paths. The first is onNativeLoad, when the response list is null or empty. The others are onNativeFail and onNoAd. Each one logs, stores the message with recordLoadFailure, and then calls loadNext to move on. Several sibling adapters do the same two steps with other names. BaiduFeedAd uses setLoadError and loadFailed. KsFullScreenVideoAdapter uses reportError and markLoadFailed. BaiduSplashSource uses setErrorMessage and notifyFailure. The base loaders are being moved to a single pair, recordLoadError for the message and finishLoad to close the attempt.

Here I keep the existing order, message first and then ending the load, and I keep the early return in the empty-list branch. Each call site becomes recordLoadError plus finishLoad. I need to confirm that finishLoad still advances or signals failure the way loadNext did, so the waterfall doesn't stall. The other adapters are migrating in the same pass. A test should drive each of the three callbacks and check that the error string is stored and the load ends exactly once.